The method that works out how long remains until the next local midnight reaches straight into Joda-Time's internal fields: iMillis, iChronology, iLocalMillis, and period.iType with raw field indexes. Those fields are not public API. Because of that, the code is hard to read, fragile when the library is upgraded, and it repeats logic the library already provides. The goal is for this calculation to use only Joda-Time's public accessors and operations. Its results must not change: the same duration to midnight, the same exceptions for a time whose chronology does not match, and the same errors when a period holds months or years.

Right now the method builds "now" in the clock's zone as a DateTime, then makes a LocalDateTime from nowInZone.iMillis and nowInZone.iChronology. It takes today's date and LocalTime.MIDNIGHT, checks that midnight is not null and that the two chronologies match, and builds today's midnight by adding the two iLocalMillis values by hand. To move forward one day it calls chronology.days().add on the raw local millis, and it keeps the same instance if the result does not change. After that it forms a Period between now and the next midnight and reads each field with period.iType.getIndexedField. Months and years come from MONTH_INDEX and a bare 0. Millis, seconds, minutes, hours, days and weeks come from their own index constants. The result is turned into a Duration, with a day counted as 86,400,000 ms and a week as 604,800,000 ms.

No bug needs fixing here. The problem is coupling: every step goes through internal fields that Joda-Time exposes publicly as getMillis, getChronology, toLocalDateTime, plusDays and the Period getters. The bare 0 used for the years index is the clearest sign of how hard this is to read.

I'll swap each internal access for its public counterpart. The LocalDateTime is built from getMillis() and getChronology(). The chronology check uses getChronology() on both sides. Today's midnight comes from today.toLocalDateTime(localTime), and the next one from plusDays(1). The months and years guards call period.getMonths() and getYears(), and the field sums use getMillis through getWeeks. I'll also declare period as a Period instead of BasePeriod so those getters can be called. I'm keeping the explicit null check, the chronology-mismatch check and the two guard messages as they are, so callers get the same exceptions. toLocalDateTime probably does its own checks too, but keeping ours costs little. I'll leave the Duration arithmetic and its comment alone. They describe deliberate local-field semantics, where a day is a fixed 24 hours even across a zone offset change.

Edge cases: plusDays(1) should match the old days().add path, including its shortcut of returning the same instance when nothing changes. Period getters return 0 for fields the period type doesn't support, the same as getIndexedField, so the guards still pass for a period shorter than a day. The imports for PeriodType and BasePeriod may no longer be needed elsewhere in the file; that still needs a look.

A test should pin a fixed clock and zone and assert the exact duration to midnight at a few times of day. It should include a day with a DST change, to confirm the result still comes from local field differences and not from elapsed time. It should also cover the moment just after midnight, where the answer is nearly a full day.